The shared server test base waits on the main looper without letting its clock move, so delayed posts, animations and image-loader batches never run while a test waits. To cope, several suites keep their own clock-advancing wait or frame helper, and many test classes copy the same TextView-text lookup. Shared waiting and text reading should behave the same for every suite.

Today ServerCase.waitFor calls idle() on the main looper's shadow in each round. That runs only what is already due, so anything posted with a delay never fires and a condition that depends on it times out after 10 s. SocialCase works around this with its own waitFor that calls idleFor(Duration.ofMillis(50)) instead. ReaderCase and BookNotesCase have a frames() helper that does the same 50 ms idle, and they call it inside their waits. HomeTest, WeekNewBooksTest, SkillDetailTest, BookDetailTest, MineCase and SocialCase each keep an identical private or protected text(View, int).

I will make the base waitFor move the clock on 50 ms a round, update its doc comment, and add one protected text(View, int) that uses a TextView cast. That way the subclass copies can go. MineCase's text(Activity, int) can still delegate to it. I still need to confirm that java.time.Duration is imported in this file. Moving the clock changes timing for every suite that used the old idle-only wait, so tests that quietly relied on delayed work not running need a look. A test should pin down that a delayed main-looper post is run while waitFor is polling.